The service-error function reference still has a separate branch for the sign-in view model base. Sign-in view models now share the scan view model's error handling, so that branch is redundant. Sign-in screens must still flag service errors as before.

Today the reference takes its bound receiver and checks it in order. An AuditViewModel2 calls its own showServiceError. An AuthBaseViewModel is cast and calls its showServiceError. Anything else is cast to ScanViewModel. AuthBaseViewModel is being moved from NetworkViewModel onto ScanViewModel. It also stops overriding the final showServiceError and overrides handleError instead, which sets errorLiveData to TRUE before calling super. After that, the AuthBaseViewModel branch does exactly what the ScanViewModel fallback does. It also keeps an import of the dispatch5 package that the references package no longer needs. So I drop the branch and the import rather than keep a duplicate cast.

I still need to confirm that ScanViewModel.showServiceError really routes through handleError. Otherwise sign-in screens lose the errorLiveData flag. I also need to check that no sign-in view model is an AuditViewModel2, because that check comes first. A test should bind an AuthBaseViewModel subclass, invoke the reference with a throwable, and assert that errorLiveData receives TRUE and the base handling still runs.